The reducer that runs when the user taps to validate the accessory order form no longer fits the APIs around it. Its calls to form validation, the name validators, the single-effect scope and the order-creation use case use argument names and call shapes that those APIs no longer have, so the order flow does not build. I want the reducer brought back in line, keeping today's behaviour. Hidden blood glucose unit, phone and country state inputs must still not be required, and a valid form must still produce an order.

Right now ValidateReducer calls a free validate function with the form data as an argument. It passes validators named for the old fields, such as address1Validator, address2Validator, bloodGlucoseUnitValidator and consentsRequirementsValidator. The data model now names its fields street, postalCode and consentsValidation. The form data type now has its own validate, which returns a copy with every result recomputed. Each validator gets only its own field, and text fields are passed as orEmpty(). So the reducer should call validate on state.formData with the new parameter names. The visibility switches stay as they are: a rule-less Validator for hidden fields, and NotNullRule or AddressValidator.Short when the field is shown.

Because text fields reach the validators as non-null CharSequence, the acceptsNull flag to getNameValidator probably no longer matters, and its argument is now called type. I still need to check GetNameValidatorUseCase to confirm that dropping the flag leaves an empty name treated the way it is today. The effect call changes from secondaryKey to id, and the scope API needs a look to confirm the key still has the same meaning. CreateAccuChekOrderUseCase is now an operator invoke that takes formData and acceptedConsents. The view model now exposes createAccuChekOrder and resourceProvider as internal, so the reducer can reach them.

Tests should cover three things. A hidden phone, country state or unit with no value must come out valid, and a visible one with no value must come out invalid. The "create_order" effect must pass the validated data and the accepted consent ids through to args.onOrderDevice. The use case's requireNotNull throws when title, names or address fields are missing, so an order must only be created for a form that passed validation. allValid and anyInvalid leave consents out, so consent validity also needs its own check.